The ripple listener in the voice control screen calls the Lottie view and loader through short, unclear names such as w, v and om2.b.a. Nobody can tell what the intro-to-loop switch actually does. It should read in Lottie's real API names, matching the other animation listeners, so the behaviour is easy to follow and maintain.

Today RippleAnimatorListener's invoke detaches itself from binding.rippleAnimation with w(this). It then asks om2.b.a to load "ripples_02.json" from the application context. When the composition comes back non-null, it sets the composition, sets repeat count -1 and starts playback with v(). A null composition leaves the view unchanged. The behaviour is fine, but om2, w and v are unclear names. From how they are used, they are Lottie's composition factory, removeAnimatorListener and playAnimation.

I'll switch the import to com.airbnb.lottie.LottieComposition. The code will then call LottieComposition.Factory.fromAssetFileName, removeAnimatorListener and playAnimation. I'm keeping the same call order, the null check and the -1 repeat count. I'm not restructuring any of the logic, only renaming, so the intro-then-loop sequence stays the same. The same renames are needed wherever w, v and g appear on the Lottie views: VoiceControlActivity, VendingConnectedActivity and the various listeners. Other comments that still mention w probably need a look too. A test should confirm that the listener removes itself once and the loop starts with infinite repeat only when a composition loads.